The SDK's internal classes, starting with the request event holders in RequestEvents, spell out fully qualified package names inline for types like NetworkRequest, Logger and EventBus. This makes the code noisy and hard to read. I want ordinary imports and short names, with no change in behaviour.

RequestSucceededEvent and RequestFailedEvent each hold a public request field typed by the fully qualified NetworkRequest name, and their constructors repeat that name. The same pattern runs through NetworkRequest's fail and succeed, RequestQueue's subscriber methods and Logger calls, and request classes such as RecommendedAppsBadgeRequest and SilentAppStartRequest. Nothing is broken. The inline names only hurt readability. In this file I add one import for NetworkRequest and shorten the field and constructor types. The field names, constructors and the private code stay as they are.

I prefer plain imports to wildcard imports because they keep each dependency explicit. RequestEvents imports NetworkRequest while NetworkRequest imports RequestEvents. That cycle is fine in Java, since both already referred to each other. The subscriber signatures on RequestQueue keep the same parameter types, so Otto dispatch should be unaffected. No new test is needed. The existing build and request-queue tests should still pass, and I should check that no short name clashes with another class in the same package.